When the producer cannot reach the broker, it hands the message to onFail so a scheduled job can retry it later. If storing that message also fails, the error is only logged and the caller believes the send went fine. The message is then lost without anyone knowing. The caller should get an error in that case.

In the send path of AbstractActiveMQMessageProducer, a failed send is logged and the message is passed, as a string map, to onFail for storage. The scheduled task is meant to pick it up from there. If onFail throws PersistenceException, the catch block logs "无法通过定时任务处理" and nothing else. The finally block closes the connection and session, and control returns normally. So the one case where the message really cannot be recovered looks just like a clean send.

I'll keep the log line and then rethrow, wrapping the exception in IllegalStateException. That is unchecked, so the method signature doesn't change. It probably also fits callers that don't declare PersistenceException, though that still needs a look. The finally block still runs, so cleanup is kept. I also need to update the comment about PersistenceException.

The ordinary case stays as it is: the broker is unreachable but storage works, so no error is raised and an error row is written. The existing test already covers that. A new test should build a producer whose messageService addMessage throws PersistenceException, point it at an unreachable broker, and assert that sendMessage throws IllegalStateException.